Several Robolectric test classes each drive the login screen themselves. They build LoginActivity, type the test phone number and a password, tick the agreement checkbox and tap the login button. The same five or six lines sit in LoginActivityTest, FaceLoginActivityTest, PayInfoActivityTest and the shared login-to-main helper. If the form's view ids or the agreement rule change, every copy has to be found and edited, and the copies can drift apart. I want one shared way for tests to submit the login form, with the password as an option, and every test to use it.

Right now LoginActivityTest has a private login(password) helper. It builds LoginActivity with Robolectric, fills login_phone_et with TestBackend.PHONE and login_pwd_et with the given password, ticks login_check_agreement and clicks login_btn. FaceLoginActivityTest's faceLogin, PayInfoActivityTest's fee test and TestBackend.loginToMain each inline the same steps with TestBackend.PASSWORD. Each of those test files imports EditText, CheckBox and sometimes Robolectric and LoginActivity only for this.

TestBackend is already the shared test object, with start, next, click and waitFor, so a helper there fits better than a base class or a copy in each file. I'll add a logIn function whose password parameter defaults to PASSWORD. Most callers then need no argument. The wrong-password test passes "wrong" and the reset-password test passes "654321". It returns the LoginActivity, not the next screen. Callers differ in what happens next: some wait for a toast, some check peekNextStartedActivity for PayInfoActivity or MainActivity, some wait for an update dialog, and some hand off to next(). loginToMain becomes start().setHotelPaid followed by next(logIn(), MainActivity::class.java).

logIn must not call start() or set the paid flag itself. The tests set up the backend differently before logging in: unpaid, paid, a version bump, or a reset flow that re-marks the hotel paid partway through. Keeping backend setup with the caller preserves that. The helper just has to match the old steps exactly, filling phone then password, ticking the agreement and clicking, so no test's timing or flow changes. In the reset test the second login still builds a fresh LoginActivity, as the private helper did.

After moving the code I'll remove the now-unused EditText, CheckBox, Robolectric and LoginActivity imports from the callers. Unused imports are harmless, but they would be clutter. TestBackend probably already imports these for loginToMain. Other test files not yet checked may inline the same form-filling and should get a look. No new behaviour needs a test. The existing tests passing unchanged, especially the wrong-password toast "账号或密码错误" and the route to PayInfoActivity versus MainActivity, confirm the helper is equivalent.